Screen tracking takes its event as a loosely named type that says nothing about screens. The screen state and the changed/unchanged result also have vague names. Screen tracking should use a dedicated event that carries a screen's name and its tracking parameters, built from either a screen or a plain name. Trackers should receive that event together with whether the name changed, so screen analytics read clearly and can be extended.

Today `ScreenNameTracker.trackScreen` takes a `CommsSettingsMembersInjector`, reads its `source`, casts it to a String and null-checks it. It compares that name with `currentScreen` in the shared `AnalyticsRepository`. On a new name it resets `sessionState` to `Initial(0)`, moves the current name into `previousScreen`, stores the new one and reports `Changed`; otherwise it reports `Unchanged`. The event type's name gives no hint that it is a screen event, and it is probably used for other things too. I want a small dedicated event class instead: `source` is the screen name and `target` holds the parameters, with a constructor taking a `Screen`. The repository fields become `screenName` and `previousScreenName`, and the results become `ScreenNameChanged` and `ScreenNameUnchanged`. `AnalyticsTracker` gains a `track` overload for the event and result. It forwards to a `trackScreen` whose default body is empty, so trackers that ignore screens need no edits.

The logic itself stays the same. The first call, while `screenName` is null, still counts as a change, and a null source still fails the non-null check. That matters because `onScreenChangedFromSettings` accepts a nullable name. `ScreenTransitionController` has to construct the new event. Anything else reading the old repository fields or result names still needs a look. Tests should cover these cases. The first name yields a change. A repeated name yields no change and leaves the state alone. A new name shifts the old one into `previousScreenName` and resets the session state. The tracker receives the same event instance along with the result.